The history dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot instantiate it because it lacks a no-argument constructor. It should survive recreation and keep working with a valid context.

HistoryDialog is a DialogFragment, and its only constructor takes a Context and stores it in the context field. When the system restores fragments, it calls the empty constructor by reflection, and that fails here. I'll add a public no-arg constructor. After a restore the context field is then null, though, and onCreateView probably uses it further down, for example for the options adapter or for inflating option views. So at the top of onCreateView I'll fall back to getActivity() when context is null. By that point the fragment is attached, so getActivity() should be non-null.

I'll keep the existing Context constructor so current callers don't change. Passing arguments through a Bundle doesn't apply, because a Context can't be parcelled anyway. Other methods that touch context before onCreateView, such as onCreate or onAttach, still need a look. A test should rotate the device while the dialog is open and check that it reopens without crashing and that its controls work.